On the market page, the shop list has header rows above the shops. Tapping one can be treated as a tap on a shop, which opens the wrong screen or fails. Header rows should open nothing, and each shop row should open its own shop.

The item-click handler on listView1 in WaimaiActivity3 probably indexes its shop data with the raw ListView position. ListView counts header views in that position, so a tap on a header lands on a real shop. A tap on a shop row is then shifted by the number of headers. The takeaway cart on the shop page looks like it has the same offset problem: its plus and minus buttons change a different good than the row shows. I plan to handle that there too.

One option is to add the headers as non-selectable. I prefer to guard the listener instead. It returns early when the position is below getHeaderViewsCount() and subtracts that count for data rows, so the lookup stays correct even if more headers are added later. The test should click every header row through performItemClick, let the main looper run, and check that WaimaiActivity3 is still on top.